Request-building code that targets HttpRequest2 still lacks two ktor-style helpers. One extends a request's URL path with the segments of a given path. The other adds a query parameter and does nothing when the value is null. Until both exist, the call sites that build these requests cannot be completed.

ParamWriter today only forwards lazy-row calls to LazyLists. The pending request-building code expects two ktor-style operations: url.appendPathSegments and parameter(key, value). I am adding both as static helpers on this class. The path helper delegates to HeaderUtil.appendPath on request.url, so segment splitting and encoding stay in one place. I do not reimplement that here. The parameter helper skips a null value and otherwise calls request.appendQueryParameter with the value's toString(). This matches how ktor drops null parameters and how Clock's existing query-parameter code behaves. I also leave a note that this work waits on HttpRequest2 and HeaderUtil.

Tests should cover a few things. A null value must leave the query untouched. A non-string value, such as an Integer, must appear as its string form. Appending a path with several segments must produce the expected URL, including a path with a leading slash. HeaderUtil.appendPath probably defines that behaviour, but it still needs a check.